In the model entry's id-shortening method, the local holding the shortened hash is called `rand_num`, which wrongly suggests a random value. The name should say it is a truncated hash, so readers don't assume ids are randomly assigned. Behaviour must stay exactly the same.

The method takes `id.hashCode()`, casts it to short, and takes its absolute value. If the result is above `max_range`, it subtracts 5000. If it is below `min_range`, it adds 10000. Then it returns the result. Nothing here is random: the same name always gives the same id. The comments already warn that distinct names can share an id. So the name `rand_num` misleads, and I'll rename the variable to `shortHash`.

I'm only renaming. I won't touch the comparisons, the offsets, or the casting, including the edge where `Math.abs` of `Short.MIN_VALUE` after the cast could be surprising, since changing behaviour is out of scope. Other files are getting similar naming cleanups, such as unclear locals and parameter names, so this fits that pass. A test should check that the mapped id for a few fixed names is unchanged before and after the rename.